When the high-tech strip screen is rotated, or is recreated after the app was in the background, it forgets which features are on. These are waves over mountains, wifi, webcam, VoIP and POS. The screen should come back showing the same features, without depending on the host screen to set them up again.

The fragment keeps five boolean fields: wavesOverMountains, wifi, webcam, voip and pos. They are probably set by whoever creates the fragment, and they only live in the instance. When the system destroys and recreates the fragment, for a configuration change or after process death, it builds a fresh instance through the no-arg path. All five fields fall back to false, so onCreateView renders the strip as if nothing applied. The video guide fragment has the same problem with its videoKey, so I want to fix both the same way.

I write the flags into the Bundle in onSaveInstanceState and read them back in onCreate. That runs before onCreateView, so the view sees the right values. I guard the read on savedInstanceState being non-null, so a first creation keeps whatever values the fields were given. A test should recreate the fragment with some flags true and check that the recreated view shows the same features.